The installation error pages configure their stacked button groups in inconsistent ways. The unknown-error page uses ButtonGroupAlignment, while the valve-short page uses ButtonGroupStyle. Both should describe a vertical stacked group through the single way that FdsButtonGroup from sg now expects, so the pages stay consistent and keep compiling.

Right now InstallationUnknownErrorPage passes `alignment = ButtonGroupAlignment.Layout.Stack.Vertical` to FdsButtonGroup and imports that type from the buttongroup package. The valve-short page passes `ButtonGroupStyle.Vertical.Stacked.Full` from fds.buttons. So two unrelated type hierarchies express the same intent: retry above abort in a vertical stack. I'm moving both call sites to the sg package's own `FdsButtonGroupType.Vertical.Stacked`, passed as `buttonGroupType`. That keeps the group component and its configuration type in one package. I'm not keeping either older type, because mixing them is what caused the inconsistency.

In this file the change is the import swap plus the one named argument. The content lambda with the retry fdsButton stays as it is. It still needs a look whether the unknown-error page was previously full-width. The valve-short page used an explicit `.Full`, and the new type has no such variant, so I should confirm that Stacked lays out the same way. Other FdsButtonGroup callers probably need the same migration. A screenshot or UI test should pin down that the buttons stay vertically stacked, in the same order.